Paging in the article search results is unreliable. After a new search, "load more" continues from the previous search's page instead of the first. A failed load-more request skips a page, so retrying never fetches it. Paging should restart with each search and retry the page that failed.

In SearchArticleFragment, onEvent handles OnSearchArticlesEvent. It stores the new searchKey and clears the list, but leaves pageNum alone, so the next load-more continues from the old query's page count. Resetting pageNum to 0 in onEvent, next to the list clear, ties the page counter to the list it describes.

The second fault is in the response callback. onError and onCodeError only call pullDone. The load-more path probably increments pageNum before sending the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I will decrement pageNum in both failure callbacks, guarded by pageNum > 0 so it never goes negative, for example when a first-page request fails. I still need to confirm where the increment happens. A test should check two things: pageNum returns to 0 after a new search event, and a failed load-more followed by a retry requests the same page number.